On the add/edit to-do screen, the code that applies form state assumes the screen uses a different view binding (one with a settings layout section) from the one it actually has. That mismatch can break the repeat section, the date label and the on/off switch. Picking a start date also goes through an unclear handler, so it is not plainly tied to the form's start-date state. The screen should use its own binding to show and hide the repeat section and update the date label. A picked date should become the form's start date, so the label shows it and a saved reminder starts on that day.

Today `AddEditToDoUiCollector.emit` casts `fragment.binding` to `SettingFragmentBinding` in every mode, and in mode 0 it toggles `settingLayout`. The fragment is now a `BaseBindingFragment<SettingsBinding>`, so that cast no longer matches what the fragment holds. I can drop the cast and use `fragment.binding` directly. The repeat section is `section3` on that binding, so mode 0 shows or hides `section3`. It still activates `switchFirst` and `inputField` only while repeat is on. Modes 2 and the default branch keep their logic and only lose the cast.

Mode 1 is the real problem. The picker callback is a `DatePickedHandler(fragment, 0)` passed into a `DateSetListener` constructor together with an unclear `kotlin.jvm.internal.y_2()` argument. Nothing there states where the picked date goes. The view model `PaywallAlertListener` exposes `dateState` as a `MutableStateFlow<SettingsState>`, and its `addToDo` and `editToDo` read the start timestamp from it. So the simplest correct path is a plain lambda that calls `fragment.formState.dateState.update { SettingsState(picked) }`. `DateSetListener` now takes only that callback and builds the `LocalDate` itself, adding 1 to the dialog's zero-based month. I prefer this to keeping a separate handler class with a mode integer. The lambda says exactly what happens, and the flow update feeds straight back into the collectors. That needs the `kotlinx.coroutines.flow.update` import.

`collectFormState` has to collect `dateState` instead of `uiState` for mode 3. Otherwise the label would not follow the picked date. The click listener is rebuilt on every emission, so the dialog opens on the latest date, and it falls back to `LocalDate.now()` when none is set. I should check that the other collector launches in the fragment line up with the new state flows.

Tests should pin down several things. Picking a date in the dialog updates `dateState` with the correct month, with no off-by-one from the zero-based dialog month. The label renders in `dd/MM/yyyy` with English locale. Reopening the picker starts on the newly picked date. Turning repeat on shows `section3` and activates the repeat inputs, and turning it off hides the section with `GONE` and deactivates them.